The Java wrapper classes for the ternary add image filter wrap their native pointers clumsily. Methods such as CreateAnother and the static _New factory store the new wrapper in a throwaway local named SwigPtr and then return it on the next line. The same pattern recurs across every pixel-type variant and its _Superclass. I want these methods to return the wrapper directly, so the generated code is shorter and easier to read. Behaviour, including ownership of the native object, must not change.

Right now, in itkTernaryAddImageFilterIUS2IUS2IUS2IUS2, CreateAnother builds an itkLightObject_Pointer from the JNI CreateAnother call with ownership true. It assigns that to a local SwigPtr and returns it. The static itkTernaryAddImageFilterIUS2IUS2IUS2IUS2_New does the same with its _Pointer type. The local does nothing. It adds a line and a misleading capitalised name that reads like a field or type. So I'll collapse each method into a single return of the new expression. I could add a helper that wraps a raw pointer with an ownership flag, but that would add indirection to generated-style code for no gain. A direct return keeps each method self-contained.

What has to stay exact is the ownership argument. Here it is true for both CreateAnother and _New, so the returned wrapper still owns the new native object. The existing comment about that remains accurate. The same rewrite applies to the IUC3 and IUS3 variants and to each _Superclass. In a _Superclass, GetFunctor passes false, and that flag must survive as well. Other ternary add wrappers probably share the pattern and need a look too. A test should check that CreateAnother and _New still return non-null wrappers around valid native objects. It should also check that freeing them runs exactly once, and that a GetFunctor result is never freed by its wrapper.